The wallet observer behind the plans and credits screen still refers to unclear short names: a bare interface `z`, a helper `j_2` for null checks, `e_2.c` for building the list, `j.j_2` as a unit type, a fragment method `A0()`, and a callback called `a`. Nobody can tell from these what the class plugs into or what it calls. It should use the standard AndroidX lifecycle observer and the Kotlin runtime helpers under their real names, matching the other observers being updated alongside it. The screen should behave exactly as it does today.

Today `WalletDataObserver` implements `z` and receives values through `a(Object)`, which casts to `WalletData` and passes it to `handleChange`. That method hides the loading frame. When wallet data exists and has a subscription center, it fills `rv_plan_subscription` with a one-item list built from the center's promotion title and subtitle and shows `frame_subscription`. Otherwise, when wallet data exists, it hides that frame. On every path it then fades in `frame_content`. The logic is fine. The problem is the vocabulary around it: `j_2.e`, `j_2.d`, `e_2.c`, `j.j_2.a` and `A0()` explain nothing, and the observer contract is hidden behind a one-letter interface.

The sibling observers make the mapping clear. In the loyalty, PAR-Q, external-app and weight-details observers, `z` becomes `androidx.lifecycle.Observer` and `a` becomes `onChanged`. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.d` becomes `checkNotNullExpressionValue`, and `e_2.c` becomes `CollectionsKt.arrayListOf`. Where `A0()` feeds a Toast, it becomes `getContext()`. I'll apply the same mapping here so every observer reads the same way. I also need `j.j_2` to become `kotlin.Unit` and `j.j_2.a` to become `Unit.INSTANCE`. I considered a smaller step, such as only adding comments or aliasing the old names. I decided against it: comments would drift, and keeping the old names would leave this class as the one odd observer in the set. Renaming outright is the only option that makes the class honestly implement the standard observer.

One spot needs care. `handleChange` calls `plansCreditsFragment.A0()` on its own line and throws away the result, just before building the `LinearLayoutManager`. It is probably the context lookup that the other files turn into `getContext()`. I'll keep it as a call whose result is still unused, so the order of calls and any side effects stay the same. I won't fold it into the layout manager constructor, because that would be a change in behaviour rather than a rename. The `LinearLayoutManager(1, false)` call itself is left alone here, although it still needs a look. The `unit` variable is only compared against null, so swapping its type to `kotlin.Unit` changes nothing.

Other code has to agree with this. Whatever registers the observer on the wallet LiveData has to accept the standard `Observer` type. The fragment has to expose `getContext()`, which it does as a Fragment. Any other code that still calls `a(...)` on these observers directly would break, so I'll search for such callers. The other observers touched by this same change already follow this pattern, and further files probably need the same treatment.

For tests, I want to check that behaviour is unchanged through `onChanged`. Passing null should hide the loading frame, keep the subscription frame in whatever state it was in, and make the content visible. Passing wallet data without a subscription center should hide the subscription frame. Passing data with a center should produce an adapter holding exactly one `PlanSubscription`, with an empty subtitle when the promotion subtitle is missing. A compile-level check that the class is assignable to `androidx.lifecycle.Observer` would also pin down the contract.